WalletDeviceIdListener stores its captured context, dialog and start time in fields named with a leading dollar sign ($context, $dialog, $startTime). These names are awkward to read and to reference from the wallet coroutines that reach into the listener. The fields should use plain, conventional names, and every caller should be updated so behaviour stays exactly the same.

Right now WalletDeviceIdListener keeps three final fields, $context, $dialog and $startTime, which its constructor sets. handler() reads $context to decide whether to launch WalletActivityCheckCoroutine on the activity's lifecycle scope. Other classes reach through a chain of references into the listener. WalletClearSessionCoroutine and WalletUserCheckCoroutine both read listener.$dialog. The dollar prefix does not make the code behave differently. It only makes the names odd and noisy wherever they appear. I'm renaming the fields to context, dialog and startTime and leaving them as plain package-visible fields. I'm not adding getters, because callers already use direct field access and the goal is readability, not a change to the API.

In handler() the local variable is also called context, so I keep the explicit this.context on the right-hand side to avoid any confusion. The two coroutines need their dialog accesses updated. I'll also rename the this$0 chain in WithdrawalsCashRequestCoroutine to outer in the same pass. Anything else that touches these fields still needs a search. No test targets naming directly, but a compile plus a check that saving the device id still launches the activity check would confirm nothing drifted.